The Saved tab at the start of the app shows nothing. Its slot in the root composition is an empty placeholder. Users need it to list their saved places and let them save the current fix, rename, delete, share and import entries. Back from that screen should close the app.

Right now the `case 0` branch of the tab switch in `AppRoot` is only a comment and falls through to `break`. Choosing Saved renders nothing inside the content box. The screen itself probably exists as `LocationScreens.showSavedLocations`, and `AppState` now holds what it needs: the saved list, the current `location` fix, the `units`, the `palette`, and the callbacks `save`, `rename`, `delete` and `importLocations`, which persist JSON under "saved_locations". So the wiring lives here. I pass the current values read from the mutable states, and I pass the state methods as references so the screen stays free of persistence logic. For sharing, I reuse the `SettingsActions` runnable in mode 1, targeting the activity and the saved-list state, rather than writing a new share path. The back callback finishes the activity and returns `Unit.INSTANCE`.

The casts from `getValue()` are unchecked, so the state types have to stay consistent. `java.util.List` needs importing. A test should drive save with a fix, then rename, then delete with undo, then import merging by name. It should check both the displayed text and `appState.savedLocations`.